NotifyDetailActivity inflates its loading dialog and its main screen from hard-coded numeric layout IDs. These break as soon as the generated resource table shifts, and they make the code hard to read. The activity should refer to its layouts by name.

In NotifyDetailActivity, the loading dialog calls setContentView with 2130903059, and onCreate calls setContentView with 2130903045. These are raw resource integers. They only stay correct while the build happens to give those exact values to the intended layouts. Adding or renaming any layout can reorder the generated IDs, and the activity would then silently inflate the wrong view or crash. The code a few lines later already uses R.id.webView, so symbolic references are the established pattern. I'll switch the two calls to R.layout.loading and R.layout.notify_detail.

The numbers themselves don't say which layout they mean. Before committing, I still need to confirm that loading.xml and notify_detail.xml exist in the project's res/layout. I also need to confirm that notify_detail contains the webView ID that onCreate looks up. Other activities probably carry similar literals and would need the same treatment. A test should launch the activity and check that webView is found and the loading dialog shows without an inflation error.